Multi-line text is measured wrongly when fitting it into a box. Every line is measured as if it sat at the same baseline, so the height is only that of the tallest single line and not of all the lines stacked together. Wrapped or newline-separated labels then pick a font size that is too large and spill out of the area they are meant to fit.

In fitText the text is split on newlines, and inside the font-size loop each line's bounds come from getTextBounds and are merged into a running union in bounds, which starts inverted. getTextBounds reports every line relative to its own baseline, so all the rectangles overlap and the union's height is the tallest line rather than the stack of lines. The width is already right, since the widest line wins either way.

The smallest fix is to shift each line's bounds down by its position before merging. I keep an offset that starts at zero for the first line and grows by the paint's getFontSpacing after each line. That is the same line advance a renderer would normally use, so the measured height matches what gets drawn. I round it to an int because the bounds are integer rects. The offset has to reset on every pass of the loop, because the font size, and so the spacing, changes between passes. Single-line text is unchanged because its offset is zero. Empty lines still add spacing, except trailing ones, which split drops. The header comment should now describe lines as stacked. A test should check that two lines come out roughly one font spacing taller than one line, and that the fitted size goes down.